Paging and refresh on this two-picture forum list misbehave. When blocked posts are filtered out of a loaded page, load-more can ask for a page that was already fetched, so posts repeat or the list stops advancing. A pull-to-refresh that overlaps a reload or a load-more can have its fresh first page overwritten or extended by an older response that arrives late. A failed load-more or refresh also replaces a list that already has content with the network-error screen. The list should page forward correctly, ignore stale results and keep visible content when a request fails.

Right now loadMore works out the next page from the list itself: ArrayUtil.size(arrayAllList) / PAGE_SIZE + 1. That only holds if every page adds exactly PAGE_SIZE items. The existing comment says blocked posts are removed before the count is taken, probably using bbsBlockTidList, so a filtered page adds fewer items and the division rounds down to a page that was already loaded. I want the page number to come from the server's paging, not from the list length. I will store the last page that actually returned posts. It is set to 1 when a first page with data replaces the list, and to currentPage when a later page with data is appended. loadMore then asks for that value plus one. An empty later page leaves the counter where it is, as the list does today.

The second problem is that getDataFromServer has no in-flight guard. Refresh, reload and load-more can all be running at once, and whichever response arrives last decides the list. Adding a guard that blocks new requests would make pull-to-refresh feel unresponsive, so I will drop stale results instead. Every first-page request increments a sequence counter, and each call captures that value when it starts. In onSuccess and onError, a response whose captured value no longer matches the current one is ignored. This covers an old page-1 response landing after a newer one, and a load-more started before a refresh landing after it. Two load-mores that share the same sequence value are still not told apart. compeletRefresh and the error toast must run before that check so the refresh indicator always stops.

onError currently calls showNetError every time. I will only show it when mAdapter.getItemCount() is zero, so a failed load-more or refresh keeps the posts already on screen. A stale error is dropped before that check.

Tests should pin down the following. A first page that loses some posts to filtering is followed by a request for page 2, not page 1. A page-1 response for an earlier refresh that arrives after a newer page-1 response changes nothing. A load-more response that arrives after a refresh has started is discarded. An error while the list has items keeps the list and does not show the error layout, and an error on an empty list still does. The comment above getDataFromServer should say that overlapping requests are still possible and that stale responses are dropped.